MovieFragment's divider setup holds the divider drawable in a local variable that is used once and then dropped. That means a throwaway variable plus an extra Drawable import. The goal is the same divider behaviour in tidier code, kept consistent with the sibling list fragments that have the same setup.

Right now MovieFragment builds a vertical DividerItemDecoration. It then fetches R.drawable.divider through getResources().getDrawable into a local Drawable named dr and passes dr to setDrawable. Only that one line uses the Drawable import. I'll pass the getDrawable result straight into setDrawable and drop both the local and the import. Behaviour doesn't change: the same resource goes to the same decoration, which is then added to rvMovieList before the layout manager and adapter are set.

I'm staying with the getDrawable call this code already uses and not moving to a context-aware lookup, so this remains a pure tidy-up. The same pattern lives in TvShowFragment and EpisodesViewFragment, so I'm updating those too and removing their Drawable imports. Before I remove the import I still need to check that nothing else in MovieFragment uses Drawable. A quick check that the movie list still shows the divider between rows is enough to cover it.